Logging through AppLog currently goes to logcat as well as to the log file, which duplicates output and clutters logcat. Logs should be written only to the file. The startup test should no longer require that AppLog messages appear in logcat.

Today MainApplication passes two printers to XLog.init, `printer` and `filePrinter`, so every AppLog call is echoed to logcat as well as written to the file. StartTest depends on that: it logs "up" under the "StartTest" tag and checks through Robolectric's ShadowLog that the first logcat entry for that tag contains "up". To make the file the only destination, I'll pass null in place of the console printer and keep `filePrinter` and the configuration as they are. I'm assuming XLog accepts a null printer next to the file printer; that still needs confirming. AppLog.setInit(true) still comes after init returns.

Once logcat output stops, the ShadowLog assertion would fail. So I'm deleting the "up" log call and that assertion, along with the now-unused AppLog import in the test. The rest of the test stays as it is: it checks that app is a MainApplication, launches MainActivity, and verifies module registration and rebuilding on a locale change. It would be good to add a check that AppLog calls still land in the file. I'd only add it if the file printer can be reached cheaply under Robolectric.